Loaded cover and detail bitmaps are cached through a method on the activity instance that the loader thread holds. Caching should not depend on that particular instance. It should go through a single shared cache entry point that every icon-loading thread uses the same way.

Today VisibleIconLoadThread loads the cover image, and the detail image too when firstPosition is 0. It blocks on loader.load(...).get() and hands each bitmap to this.activity.cacheBitmap before attaching it to the value object. IconLoadThread follows the same pattern, with i == 0 as its detail condition. Because caching is an instance method on the activity, the cache is tied to whichever activity object the thread captured. I want one static entry point on ScanResultActivity, addBitmapToCache, that takes the context plus the bitmap, so both threads share the same cache.

The load conditions, the blocking get() and the setIcon/setIcon1 calls stay as they are. Only the caching call changes. The new static method and the removal or redirection of cacheBitmap live in ScanResultActivity and still need a look, as does whether any other caller depends on cacheBitmap. A test should confirm that bitmaps loaded by both threads end up in the shared cache.